Across the activities, view lookups still cast every findViewById result by hand, for example to CommonNavigationBar, ErrorView or RecyclerView. These casts are redundant and clutter the bind code. The goal is to drop them everywhere, including in BookCatalogActivity, with no change in behaviour.

In BookCatalogActivity.bindView the four fields commonNavigationBar, showTipsView, mRefreshView and catalocRecycler are assigned from findViewById with an explicit cast to the field's type. That is probably a leftover from an older compile SDK. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the field's declared type supplies the target type and the cast adds nothing. RechargeBillActivity already mixes both styles in one method, which shows the casts are not needed. I'm keeping plain findViewById and not moving to view binding or ButterKnife, so the change stays mechanical and nothing about layouts or lifecycle changes.

If an id resolves to the wrong view type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one does. So there is no behavioural edge case. The compile SDK needs to be at least 26, which the sibling activities already rely on. The same cleanup goes into the other activities. A test only needs to confirm that the screens still build and bind their views.